The person page in the community module has no photo tab. The tab is commented out in the activity, with a note that it waits for its fragment to be in the build. So a visitor sees the user's film lists and families but never their albums, even though the header data carries an album count. I want the photo tab back between the film-list and family tabs. Its title should show the album count, and it should list the albums the server returns for that user. The existing family and funding tests should keep passing at their new tab positions.

Today CommunityPersonActivity builds its pager with the photo entry commented out. The test's tab counts reflect that. The basic page test expects three tabs, the family test waits for three and jumps to index 2, and the funding test, for a user with e-commerce rights, waits for four and jumps to index 3. The photo entry sits right after the film-list entry and before the family entry. Restoring it therefore adds one tab and moves family and funding each one place to the right. All three existing tests have to move with it: four tabs by default, family at index 3, and five tabs with funding at index 4.

The tab cannot simply be uncommented. The fragment behind it is out of step with the rest of the project. CommunityPersonPhotoFragment overrides onLazyLoad, onStateRetry and initArguments. The base class probably names these differently, which is probably why the fragment is kept out of the build. It also refers to CreateAlbumBinder, CommunityPersonContentFragment and UserStore. On top of that, its refresh passes false to loadData and its load-more passes true. That is backwards for a view model whose first argument means "is refresh" and which shows the loading state only when it is not a refresh. PersonPhotoViewModel calls call() with parameter names and a repo method that need to line up with the current helpers. The album list also needs an API method for /community/get_album_list.api that takes nextStamp, userId and pageSize, plus a mapping from an AlbumInfo item to a PersonPhotoBinder. The create-album path needs a dialog and a create endpoint. The activity then builds the tab with createArguments(userId), the helper the fragment actually has, so the user id reaches it under "user_id".

Another option is to keep the tab out and only fix the fragment, but the point is for visitors to see albums. A further option is to test the tab only by count. I would rather pin down the whole path from server answer to rows, because the fragment's argument handling and the inverted refresh flag are exactly the kind of thing a count check would miss.

So the new test serves a home-info answer for user 7 with albumCount 2, and an album list with ids 41 and 42 and hasNext false. It opens the page, waits for four tabs and moves to index 2. It then reads the binders from the MultiTypeAdapter on m_community_photo_rv through getCurrentBinders and maps each to its PersonPhotoBinder's viewBean.id. Going through the binders rather than the row views keeps the check independent of how a photo cell renders. The test asserts the list is exactly 41 then 42. That catches a dropped page, a duplicate from an uncleared list, or a wrong order. It also checks that the album query carries userId=7. I use contains there because the query also holds nextStamp and pageSize. A value of 0 would mean the argument never arrived.

One edge case is the create-album item. The fragment has a showCreateItem flag, and the own-user view probably prepends a create binder. The test casts every binder to PersonPhotoBinder, so it assumes the viewer is not user 7 and that no create row is added. If one shows up, the cast fails loudly, and I want to know that. I still need to look at how the fragment decides to show that row.

Finally, the class doc comment should mention the photo tab alongside the fans, family and funding behaviour, so the test description still matches what the suite covers.